The utility class refers to the remote file type and the JSON record type by short, unclear names (bc and com.google.a.e), and imports FileTypes from a location it no longer lives in. The project is adopting readable names for these types and grouping file type lists under Constants. This class needs to follow so it compiles and so its signatures say what they handle, with no change in behaviour.

At present getEntryExtension takes a bc, and getIconForFile both returns and builds a com.google.a.e. The code works, but a reader cannot tell from bc that it is a remote SMB entry or from e that it is a JSON object. With these types now exposed as c.d.SmbFile and com.google.a.JsonObject, I swap the import and the two signatures. I keep the fully qualified com.google.a.JsonObject form in getIconForFile rather than adding an import, so the edit stays the same shape as before. The bb exception import and the comment about fileEntry.r() throwing bb stay as they are, because that type is not being renamed here. FileTypes moves to Constants.FileTypes, so the import changes while the textExtensions lookups keep their form.

Nothing about the logic should change. The extension parsing and the top-to-bottom icon checks, where one extension can match several branches in turn, stay the same. Every caller of these two methods probably needs the matching type names too, so I still need to check the activities and adapters that use them. The most useful test is a build of the whole project. After that, I want a check that a few extensions still get the same icon record and that getEntryExtension still returns an empty string for directories.